Loading a native library from the classpath fails when the library sits in a folder whose path contains a space or another character that URLs percent-encode. The loader should find and load the library in such locations too, because projects often live under paths like that.

JNILibLoader resolves the library as a resource URL, rejects any protocol other than "file", and then passes lib.getPath() to System.load. A URL's path is percent-encoded, so a space turns into %20. System.load then gets a file name that does not exist on disk and fails. I could try URLDecoder, but that is built for form encoding and would turn '+' into a space. Converting the URL to a URI and then to a File gives the real file-system path in one step, so I'll do that. The protocol check stays in place, so new File(URI) only ever sees file URLs.

The test builds a library inside a "with space" folder under the test classes root. It puts that folder and JNILibLoader's own code location on an isolated URLClassLoader with a null parent. It then calls loadLibraryFromClasspath reflectively, so the library resolves through that classloader and is loaded by a fresh copy of the loader class.